The schedules data layer can only load a network's lines and the next departures at a stop. It cannot load a network's airports or the departure and arrival boards of an airport, both of which InstantCore v3 serves, so the app has nothing to show travellers at airports. It should be able to fetch the airport list, reuse that list rather than asking the server again each time, and fetch an airport's departures and arrivals with each flight's boarding status. A status the app does not recognise must not produce a wrong board.

Today InstantCoreService, ScheduleRemoteDataSource and ScheduleRepository cover only getLines and getNextDepartures. I'm adding two calls to InstantCore v3: networks/{networkId}/airports, and networks/{networkId}/flightSchedules with an optional airportId query. When the airportId is null, the server uses the network's own airport. The remote data source wraps both calls in networkCall, the same way it wraps the existing ones. The repository keeps the last airport list in memory once a fetch succeeds and offers a cached getter that falls back to the server. That lets the use case do a single airports request per session without another cache layer.

For mapping, FlightSchedulesResponse keeps boardingStatus as a raw String. The domain FlightSchedule uses an enum with ON_TIME, DELAYED, BOARDING, DEPARTED, LANDED and CANCELLED. I could drop just the flights whose status is unknown, the way getLines leaves out unreadable lines. But a board missing a single flight would look complete and mislead people, so an unknown status makes the whole toFlightSchedule return null. In the same spirit, a null AirportResponse maps to no airport. I still need to check how the use cases turn a null schedule into a Result error.

ScheduleRulesTest builds an anonymous InstantCoreService stub. It now has to implement getAirports and getFlightSchedules, and both can throw since these tests never call them. The new unit test pins down three things: a known status such as ON_TIME maps through, an unknown one like "TELEPORTED" makes the whole schedule null, and a null airport maps to null. The instrumented SchedulesTest checks against the mock server that the airports request is made only once across two cached calls, and that departures and arrivals arrive in order with their status, origin and company.